The nested adapters in the service group list, and in the other screens built on BaseQuickAdapter, fill their data and attach item click listeners through the unclear methods p1 and y1. Readers cannot tell what these calls do without looking them up. Every call site should use the adapter API's readable setList and setOnItemClickListener names, with no change in behaviour.

In ServiceGroupFirstAdapter the inner adapter receives either the group's full service list, when expanded is set, or the trimmed list. It then gets a click handler that ignores quick clicks. Tapping the MORE_ID tile swaps in the full list and sets expanded. All of this goes through p1 for the data and y1 for the listener. The call sites show those names taking a list and an item-click lambda, which matches setList and setOnItemClickListener on BaseQuickAdapter. So I rename only the call sites and leave the logic alone. Wrapping the old names in helpers would only keep the unclear names around.

The same pattern runs through many other adapters, activities, headers, fragments and dialogs, so they all have to change together. Otherwise some call sites would still use the old names while others use the new ones. I still need to confirm that every adapter class, including subclasses like ChannelAdapter, exposes setList and setOnItemClickListener with the same signatures. Calls such as refreshLayout.j0 and the f_2 listener type are unrelated, so I leave them as they are. A test should show that the trimmed list, the full list after tapping "more", and click dispatch all behave exactly as before.